The audio compressor's list adapter uses confusing names. Its constructor calls the activity parameter `videoActivity`, even though it receives the audio compress activity. The size code uses a `File` called `filename` and two doubles called `x` and `s`. We want names that say what each value is, so the code is easier to read and matches the other audio adapters. The displayed sizes must not change.

In `MyAudioCompressAdapter`, the constructor's first parameter is named `videoActivity`, but its type is `MyAudioCompressActivity`. This is misleading, and the name is unused anyway. In `bindView`, the size code builds a `File` named `filename` and divides its length by 1024.0 into `x`, then divides `x` by 1024.0 into `s`. `x` holds kilobytes and `s` holds megabytes, but only the comment tells you that. The converter, joiner and cutter adapters are being cleaned up the same way, so this adapter should follow the converter's naming: `activity`, `file`, `kb` and `mb`.

The change is a pure rename. The division, the `kb>1024` threshold and the two-decimal rounding via `Math.round(... * 100) / 100.0` stay exactly as they are, so "MB" versus "KB" output is unchanged. I also reword the comment to match the new names. It keeps the 2,097,152-byte example (2048 KB, 2.0 MB), so a reader can still check the math. Nothing outside this class refers to these locals or the parameter name, so callers need no change. A test is probably not needed beyond confirming the module still compiles. If one exists, it should still show 2.0 MB for 2,097,152 bytes and switch to MB only above 1024 KB.